The length-limited getters such as `getNombre(int)` and `getDescripcion(int)` return one character fewer than asked. For example, "Cordoba" with a limit of 4 gives "Cor". A limit of 0 on a non-empty value throws. Callers expect exactly `longitud` characters.

In `LugarDAO`, `getNombre(int)` and `getDescripcion(int)` only cut when the text is longer than `longitud`, and then they call `substring(0, longitud - 1)`. That is an off-by-one: they keep `longitud - 1` characters. With `longitud` 0 and a non-empty value, it calls `substring(0, -1)`, which throws. The fix is to cut with `substring(0, longitud)`, so "Cordoba" with 4 becomes "Cord" and a limit of 0 returns an empty string. I keep the existing `length() > longitud` guard, so shorter or equal values and null still come back unchanged. I also rewrite the comments, because they currently describe the `longitud - 1` behaviour.

The same pattern appears across other DAOs, such as the domicilio template, the mailbox and the approval code DAOs, so I fix all of them the same way. Callers that compensated for the missing character probably need a look. Tests should pin down a cut to exactly `longitud`, a value of equal length returned whole, null returned as null, and `longitud` 0 returning an empty string.